Several test classes each carry their own copy of the steps to open a menu-bar entry and click a row in its popup: the print test, the feedback test, the update test and the editor tabs test. The copies differ in small ways, such as whether they idle first or fail when the row is missing. Every test should open a menu the same way, so that a change to the popup only needs one fix.

In the print test, Files -> Print is done by hand. It clicks R.id.files, takes the latest popup window from the Robolectric application shadow and finds its R.id.list ListView. It then walks every row and calls performItemClick(null, i, i) on any row whose item equals the print string. It does not idle after opening the popup, and it does not stop at the first match. If no row matches, it says nothing, and the test only fails later at the assertTrue on CatchPrint.sAdapter. The feedback and update tests and EditorTabsTest each have their own version of this code, and those copies also keep waitFor, await and key helpers. I'm moving menu, key, popup, popupList, waitFor and await into TestSupport and calling TestSupport.menu(activity, R.id.files, R.string.print) here.

Once the loop goes, the shadowOf, RuntimeEnvironment and ListView imports are no longer used in this file. The shared menu probably fails loudly on a missing row, as the update test's copy did, which is a better failure than the old silent loop. It probably no longer idles a full second after the click, because EditorTabsTest now adds TestSupport.idle(1000) after its menu calls. The print test asserts straight after the click, so I'll make sure the print path still settles in time. The test should keep pinning down that the adapter is a PrintTask and that the job is named after app_name plus " Document".